OverlayStyle depends on helper types with opaque names, o00 and ns, so its public getEntries() signature and its Companion constructor say nothing to a reader. Give these types meaningful names, so the enum's API shows plainly that it returns an enum entries collection and takes a constructor marker.

Today OverlayStyle imports unnamed.o00 and unnamed.ns. The public static getEntries() returns o00. The private static final entries field is typed o00 and built from c2.y(values()). Companion has a second constructor that takes an ns marker and delegates to the private no-arg one. From how they are used, o00 is probably the enum-entries collection and ns the synthetic default-constructor marker. Their names hide that. I would rather rename the types than wrap or re-alias them here, because every other enum in the project probably leans on the same two helpers.

So in this file I only swap the imports and type references to EnumEntries and DefaultConstructorMarker. c2.y and kh1 stay as they are. The type definitions themselves, and every other file that references o00 or ns, need the same rename, and I still need to check that none are missed. A test should confirm that getEntries() still returns every constant in declaration order, matching values(), and that the Companion marker constructor still works.